Code shared with the phone app calls the logging helper through long-form methods: debug, info, warn, error (with and without a throwable) and exception. The Log class offers only the short names d, i, w and e, so that code will not compile against it. Both naming styles need to work and log the same way.

Today Log exposes only short static methods. The lines here show e(tag, msg, err) handing off to writeStream, which passes the level, tag, message and throwable to sStream. Calls written in the phone's style, like error(tag, msg) or exception(tag, msg, err), have nothing to resolve to. The fix is thin delegating statics: each long name forwards to its short counterpart, so level mapping and stream writing stay in one place. I could instead have each one call writeStream directly, but forwarding means any later change to d, i, w or e reaches both spellings. The exception name maps to the error level with a throwable, the same as error(tag, msg, err).

I only add the overloads the phone code probably uses, with no throwable variants for debug, info or warn; call sites in the phone code still need a look to confirm that set. A test should check that each long name reaches the stream at the same Level as its short twin. It should also check that the throwable arrives intact for both error-with-throwable and exception.